On the Lara4Zip screen, the zip code field does not behave like a normal text input. The soft keyboard may not come up properly, or may show the wrong layout, so users cannot comfortably type their postal code. The field should open a proper text keyboard suited to postal addresses.

Right now the inner MatchAutoCompleteTextView of the MatchSearchView is given an inputType of only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android input types are built from a class plus an optional variation. A variation on its own leaves the class bits at zero, which means no class at all, so the IME has nothing valid to work with. That is probably why the keyboard for the zip field misbehaves.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is how the framework expects these flags to be used. I am keeping the postal-address variation instead of switching to TYPE_CLASS_NUMBER, because postal codes can contain letters in some places. The outer MatchSearchView is also given the focus listener, and the same inner view the drop-down anchor and drop-down height. None of that needs to change. A test should check that the field's inputType includes TYPE_CLASS_TEXT and keeps the postal-address variation.